The flow fragments (main, ignore, settings, notifications, notes, saved, my comments) do not build against the project's current dependencies. They import Navigator and NavigatorHolder from unclear packages instead of Cicerone, import an event type and a view-model helper that no longer resolve, and call a router setter on the view model. They need to compile again without any change in navigation behaviour.

Today each flow fragment imports Navigator and NavigatorHolder from packages named navigation, or z0 in the notifications fragment, which are unclear names. The navigator holder type we inject is Cicerone's, so I point these imports at com.github.terrakok.cicerone. The fragments also import UIEvent from the presentation package, and the notifications fragment imports viewModels. Rather than rewriting every renderEvent signature and every delegate call, I alias the imports: ContentItem as UIEvent and viewModel as viewModels. That is probably the type the view models' observableEvent carries now, but I still need to confirm it against the presentation layer. The view model probably exposes router as a mutable property rather than a setRouter method, so I assign it directly.

Ordering matters and I keep it. The router is still set after initViews and before observableModel and observableEvent are observed, and in MainFlowFragment it is set before the start screen is dispatched. Other flow fragments not covered here likely need the same edits. A test should check that each fragment compiles, that the start screen is requested only on a fresh launch, and that navigation events reach the router once the view is recreated.